When a scene opens, nothing sets up where the SDK keeps the scene's downloaded resources or how large that cache may grow. Downloads should go into the app's own cache directory. The size limit should follow the cache size configured through the test settings, given in megabytes, and default to 500 MB when nothing is configured. This keeps storage use bounded and tunable.

Today SceneActivity.onCreate reads the scan id, logs it, and clears GlobalConfig.mSceneExiting. It then hands the scan id to ResPreHandleLayout.handleQrCodeScan, which probably starts pulling resources. It never initializes CacheManager. So whatever the scene downloads has no configured location or size limit. The fix is to call CacheManager.init before handleQrCodeScan, so the cache is ready before any download starts. I pass it a "tatooine" subfolder of the activity's cacheDir and a byte limit. The limit is read from DefaultSPHelper under SecretConfig.KEY_CACHE_SIZE, which the TestApi presumably writes as megabytes. It defaults to 500f and is converted with cacheMb * 1024 * 1024 to a Long.

DefaultSPHelper has getInt but no float getter, so I add getFloat wrapping prefs.getFloat. The setting is stored as a float, so a fractional megabyte value is allowed. A stored value of some other type would make prefs.getFloat throw, which is worth checking on the writing side. onCreate runs again on every scene launch and on recreation, so I still need to confirm CacheManager.init tolerates repeated calls. A test should pin down three things: the default of 500 MB when the key is absent, correct megabyte-to-byte conversion for a configured value, and that init happens before the scan is handled.